Several binding implementations pass raw numeric resource IDs, such as 2132018394 and 2131624328, for strings and layouts. These numbers break whenever resources are renumbered, and a reader cannot tell which resource they mean. The code should refer to these resources by name, so it stays correct and readable.

In this pricing layout binding, onClicked loads the info dialog message by calling getString(2132018394). Later, the math step list is bound by passing 2131624328 as the item layout to bindListByVariable. Both are literal integers, so they depend on whatever IDs the resource compiler happens to assign. If any resource is added or removed, these calls can silently pick up the wrong string or layout. The fix is to import com.bralalin.mobile.R and use R.string.map_price_info and R.layout.price_layout_cell. The compiler then resolves the current values, and the meaning is visible at the call site.

The same two literals appear in the compare pricing binding. Other bindings use other literals for includes, view-id tables, strings and list item layouts, so I am changing them all together rather than one file at a time. The "mathStep" variable name and the list-rebinding behaviour stay exactly as they are. A test should check that tapping the info text shows the map price message and that math step rows inflate price_layout_cell.